The newsfeed item model names its fields after images even though they hold something else. Share and blog titles live in a "bigPic" field, descriptions in "smallPic", the source id in "startTime", and the prefix in "smallImage". This makes the feed adapter and its callers misleading to read and easy to misuse. The accessors should carry names that match what they actually hold, with no change in behaviour.

In the page adapter, buildActorName appends item.getBigPic() as the clickable actor text. buildBody wraps getBigPic() in 【】 for shared types and otherwise uses getSmallPic(), and its doc comment repeats those names. The database code writes getBigPic() into the "title" column, getSmallPic() into "description" and getStartTime() into "source_id", so the fields really hold a title, a description and a source id. The names are the problem, not the logic. I am renaming the NewsfeedItem fields and accessors to sourceId, prefix, title and description, and updating every caller. A wrapper or alias accessor would leave the wrong names in place.

In this adapter I only switch the calls to getTitle() and getDescription() and fix the comment. The null handling and the getPicUrl() override stay as they are. Other callers also need updating: the blog publish listeners, the share link and photo handlers, NewsfeedChewenNews and the DAO. Any remaining callers of the old names probably fail to compile, which helps me find them. A test should confirm that shared items still render 【title】, that other items render the description, and that null still comes back when all three values are missing.